When a popular highlight is saved from the hot-highlight dialog, the dialog gets dismissed, but the dialog's view model is never told that the save succeeded. Anything that watches the save state never sees a success. After a successful save, the view model's save state should report success.

Today HotHighlightSaveLambda, on the success path, finds the "dialog_hot_highlight" fragment in the viewer's childFragmentManager and dismisses it, and nothing more. The owner HighlightSaveDialog now has a viewModel with a MutableStateFlow `state`. It starts at EpubHotHighlightUiState.Initial, which is an EpubHotHighlightSaveState with isSuccess false. If nothing writes to it, an observer waiting for a completed save never fires. The fix is to set owner.viewModel.state.value to EpubHotHighlightSaveState(true) right after the dismiss, in the same success block, so the state changes only once the save has gone through. The limit-exceeded branch stays untouched.

I use a fresh EpubHotHighlightSaveState(true) rather than some shared constant. The class is open, not a data class, so each success is a distinct value. That means a later success would probably still emit even if the earlier state was never reset. The view model's comment says the dialog resets the state to Initial after a success. I still need to check that the reset really happens, and that whoever collects the state still runs after the dismiss. This code also needs the EpubHotHighlightSaveState import. A test should pin down two things: after a successful save the state's isSuccess is true, and on the limit path it stays Initial.